Some local names in the activities are too terse or misleading to read easily. In `openLink` the parsed URL is a single letter `u`, and other files have names like `arg0` and `wv_gps` or throwaway string temporaries. They should be given clear names, with behaviour left exactly as it is.

In `BaseActivity.openLink` I parse the incoming URL into `u` and the app's own base address into `own`. The URL loads in the WebView if it starts with the android_asset prefix, or if its scheme, host and port match `own`. Otherwise it goes to an ACTION_VIEW intent, and a missing handler is only logged. The logic is fine; the trouble is that `u` sits next to `own` and reads poorly across the condition and the intent. I rename it to `uri` and touch nothing else. The `||`/`&&` grouping, the case-insensitive comparisons and the catch of `ActivityNotFoundException` stay the same.

The same cleanup goes through the other activities. `wv_gps` holds `R.id.wv_detail`, so it becomes `wv_detail`. `arg0`/`arg1` become `v`, `dialog` and `which`. Single-use strings are inlined and `map2` becomes `params`. These are pure renames, so no new test is needed. A compile plus the existing link-handling checks should show unchanged behaviour: same-origin and asset URLs load in place, and everything else goes to an external intent.